The response models, UserUpdateResp and its nested Redpacket and AntiFraud among them, have their JSON key mapping declared through a custom JsonField annotation. The project is moving its model layer to Gson. Every model needs to declare its keys in a form Gson reads, so that each field still fills from exactly the key it names today: "sysinit", "ext_pop", "setbind", "redpacket", "video_verify_tip" and the keys on the nested classes. No Java field name, type or JSON key may change along the way.

Today every field in UserUpdateResp carries a JsonAnnotations.JsonField annotation naming its JSON key. The class comment says renaming a Java field does not affect the mapping, and several keys differ from the field names: "sysinit" maps to sysInit, "ext_pop" to antiFraud, "setbind" to setBindFlag, "video_verify_tip" to videoVerifyTip, "redpacket_id" to redpacketId, "is_open" to isOpen and "tips_color" to tipsColor. Gson's default field naming would not find any of these keys, so keeping explicit key names per field is the whole point.

The direct path is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, with the same string. A global naming policy, such as lower-case-with-underscores, might look tempting, but it would not produce "sysinit", "setbind" or "ext_pop". Per-field annotations keep the existing contract exact. Some other models in this migration use the fully qualified annotation, and one of them writes it with value =. Here the file already imports the annotation, so a short import keeps it tidy, and both forms mean the same to Gson.

One edge case: AntiFraud is a non-static inner class, unlike Redpacket. Gson can probably still fill it with an instance creator or Unsafe, but the field UserUpdateResp.antiFraud deserialising correctly deserves a check. RedPacketInfo reuses UserUpdateResp.Redpacket under "redpacket", so Redpacket's keys must stay the same. ButtonInfo and HomeConfig also need a look to confirm they use the new annotation. A test should parse a sample payload with every key, including the nested objects, and assert that each field holds the right value. Any JsonField references left in the project should be checked too.